The year-fortune and health report entries in the bazi module are missing: opening "BaZiLiuNian" or "BaZiHealth" does nothing. Users should be able to open both reports for their saved record. The year report should name this year's pillar, and the health report should describe how the chart's five elements balance.

The navigator dispatches report keys such as "BaZiToday" and "BaZiDaYun" to their activities, but there is no branch for "BaZiLiuNian" or "BaZiHealth". Those reports have no screen to open. I'm adding two activities, LiuNianActivity and BaZiHealthActivity, and mapping the keys to them the same way as the existing entries. That fits the current dispatch, so I don't need a separate routing path. Both screens should read the cached record and lay out their sections in the same row structure the other reports use. That lets the existing test helpers (openReport, rows, texts) work unchanged.

The test should check what each report derives from the record, not only that the screen opens. For the year report, I compare the overall section heading against Lunar's lunarYearGanzhi for the current year. I pin the calendar to July so that a run near the lunar new year in January or February doesn't pick the wrong year. For the health report, I check that a line starting with "命中" contains "最旺".